In the QR share dialog code, the local bitmaps are named bitmap, drawableDwon (misspelled) and bitmap1. These names say nothing about what each image is, which makes the method hard to read and maintain. Give them descriptive names without changing behaviour.

Right now showQrShareDialog builds a QR code from the saved "shareurl" and falls back to a default address if none is saved. It decodes R.mipmap.share_bg_iv as a background and overlays the QR code onto it with overlayBitmap(…, true). The result is passed to ShareUtil.Builder. The three locals are bitmap, drawableDwon and bitmap1. The generic names, and the "Dwon" typo, hide which image is the QR code, which is the background, and which one gets shared. I'll rename them to qrCode, background and shareImage. Each name then matches its role and the overlayBitmap argument order.

The change is purely a rename inside one method. The calls, arguments, the QR size of 250, and the existing comments about a null overlay result all stay as they are. The behaviour stays the same too: a failed background decode still reaches the dialog as a null image. No other files refer to these locals, so nothing else changes. A test isn't really needed beyond confirming that the build compiles and the share dialog still shows the composed image.